The app keeps the user's login password on the device exactly as typed, under the "user_passWord" preference, and reads it back to pre-fill the password box on the account-and-password login screen. The stored value should no longer give the password away. The "old password" check on the change-password screen still has to accept the right password.

Right now, `AccountPwdLoginViewModel` seeds its `password` field from `SPUtils` "user_passWord". After a successful login it writes `loginEntity.appUserBean.passWord` back into that key unchanged. Several other places write the same key the same way: the mobile-phone login, the loading screen, the end-charging flow and `MyViewModel`'s refresh. `ChangePasswordViewModel` compares the typed old password to the stored string with `equals` and stores the new one raw. Nothing needs the plain password back except the pre-fill and that comparison. So I keep a salted PBKDF2 digest, "salt:digest" in Base64, instead of a reversible encoding. A new `PasswordUtils` provides `digest` and a `matches` check, and every writer goes through `digest`.

Once the key holds a digest, pre-filling the field would put that digest into the box. The field therefore starts empty, and the user types the password each time. The change-password flow checks with `matches`, and after a successful change it stores a digest of the new password. `matches` returns false when nothing is stored, or when the stored value has no colon at a position after the start. I still need to search for any other reader of "user_passWord". The login test should pin down that the stored value doesn't contain "123456" and that `matches("123456", stored)` is true.